The diagnostic logcat filter decides which log lines to keep by checking each line's priority against a set of priorities written inline in the loop. That set is rebuilt for every line, and the kept severities are not named anywhere. Make the reported severities a single named definition, with the same filtering behaviour.

In DiagnosticLogcat, each line is parsed with THREADTIME_LINE into a priority letter and a tag. Lines that do not match are skipped. A line is kept if its priority is W, E or F, or if its tag is in PROJECT_TAGS. The kept lines go into a deque trimmed to maxLines. The priority check builds a new setOf("W", "E", "F") on every iteration. That is wasteful on a long log, and it hides the policy inside the condition when it could sit next to PROJECT_TAGS as a named rule.

I'll hoist the set into a private val on the object, next to the tag list and the regex, and test membership against that. Behaviour must not change. The same three letters stay in, the OR with PROJECT_TAGS stays, and the trimming to maxLines is untouched. The existing filtering tests should keep passing. If they don't already, they should check that W, E and F lines from any tag are kept, that I and D lines are kept only for project tags, and that unparseable lines are dropped. This matches the wider cleanup in the test helpers, where repeated channel-name literals are being replaced by shared constants.